A comment in PScene15World's translate-timeline adjustment refers to frame values through an accessor called p(), which matches nothing in the code beside it. The comment should name the accessor the code actually calls, so readers can follow which frame values are kept.

Where the TranslateTimeline for the control bone is fetched through SpineTimelines.ofBone, the code calls tl.setFrame with the frame index, the two existing values read from tl.getFrames() at 3 * frameIndex and 3 * frameIndex + 1, and controlStart.y. The explanatory comment above that call gives its example as p()[0] and p()[1], which is not how the code reads the frames. A reader searching for p() finds nothing that matches, and the comment contradicts the line directly under it.

I only need to fix the example so it says getFrames()[0] and getFrames()[1], matching the real accessor. The rest of the comment still fits the code: three floats per frame, the first two kept, controlStart.y used as the third, and nothing happening when the timeline is null. Behaviour does not change, so no test is needed. Other files with similar comments probably deserve a separate look.